The no-power dialog's click listener still routes navigation through the controller's function router. Other callers are moving to the controller's event handler. Diamond taps should open the URL and gold taps should open the works page through that same path, so navigation stays consistent.

Right now NoPowerWeexListener calls ControllerLocator.getController().getFunctionRouter() in three places. For "diamond" with a non-empty url, it calls openWeex when the url starts with "url" and openWebView(url, true) otherwise. For "gold" it always calls openWeex("url://m/users/works"). The sibling NoPowerRouterListener, the banner click listener and the treasure and key dialogs are all switching to getEventHandler() with the same openWeex and openWebView signatures. So I swap only the accessor and leave the branch structure alone. That means an empty diamond url still does nothing, gold still ignores url, and the dialog still dismisses on every path, including unknown types.

I still need to check that the event handler really exposes openWeex(String) and openWebView(String, boolean) with the same meaning. A test should confirm that each branch calls the handler with the expected argument and that dismiss always runs.